When a "motivo no compra" report is sent or saved, the callback reads the company code from the user's company object (getEmpresa().codigoempresa). That is the wrong source for this flow. The code used to delete the stored draft and the code sent with the motivo should come from the same place as the other send paths, which are being moved to the user's permissions object. Without that, the deleted draft and the dispatched request could carry a different company code from the rest of the app, or break when the company object is gone.

MotivoNoCompraCallback reads this.registro.usuario.getEmpresa().codigoempresa in three places. The first is the deleteReporte call after the auto-save task is removed from the handler. The second is the sendMotivoNoCompra call, which picks "Enviar" or "Editar" from whether the motivo id is empty. The third is the later deleteReporte call just after the motivo is serialized to JSON. The other send paths that travel with this one, the motivo dialog listener and the tareas dialog listener, are moving to usuario.getPermisos().codigoempresa. This callback has to match them, so that a report is deleted under the same company key it was saved under and the server receives the same code.

I will replace each of the three reads with getPermisos().codigoempresa and leave the surrounding logic as it is. The "Enviar"/"Editar" choice stays, and so does the trailing 0 flag, which differs from the listener's 1. I am not adding a helper to look up the company code. The other call sites read the field inline, and keeping the same form makes the switch easy to check. Some edge cases carry over unchanged. A null motivo id still throws inside the try. If getPermisos() returns null, that would now throw where getEmpresa() threw before. I will probably need to check that permissions are always loaded before this dialog opens.

Other callers of getEmpresa().codigoempresa in the report and dispatch flows probably need the same change. I still need to search the project for them. A test should confirm that deleteReporte and sendMotivoNoCompra both receive the permissions' company code, and that the two agree.